Several classes in the game code have names that don't say what they are. `Monster` is the bullet fired by weapons. `Effect2` is the general animated effect. `Projectile2`, `Projectile3` and `Projectile4` are a dropped item, a thrown grenade and a thrown item. `FallingItem`, `RisingEffect`, `SpawnedUnit` and `Projectile` are also misnamed for how they are used. Reading the combat code in the player actor, `Mob` and `Unit` means working out each class from its constructor arguments. I want every one of these types named for the role it plays, with gameplay behaviour exactly as it is now.

In the player actor, the numbered and mismatched names get in the way at almost every combat branch. When the player fires in `modeTriple`, the code builds a `Monster` from a position, a weapon kind, a direction, the owner, a sight range, a row and a target, and adds it to `MapScreen.layerEffects`. That is a bullet, not a monster. The grenade branch builds a `Projectile3` with a `grenadeType`. The waypoint and order handling build a `Projectile4` held in a `Projectile2` variable, set its lane from its row and its lifetime from a slot, and push it onto `MapScreen.layerItems`. That is an item being thrown or dropped. `Effect2` is used everywhere as the animated effect: it has a static `spawn`, a `loopForever` constant, and, judging by the fight test, an `animation` with an image. When the actor takes damage it adds a `RisingEffect` to its own effects, which is really the hurt feedback.

The cause is plain naming debt. Nothing here behaves wrongly. The class names just don't match what the classes do, so every reader has to reconstruct each role from how it is constructed. The fix is to rename the types to their roles. `Monster` becomes `Bullet` and `Effect2` becomes `AnimatedEffect`. `Projectile2` becomes `DroppedItem`, `Projectile4` becomes `ThrownItem` and `Projectile3` becomes `ThrownGrenade`. `RisingEffect` becomes `HurtEffect`, and `FallingItem` becomes `RisingLightning`, which is probably the visual tied to the `modeSingle` attack with id 48. The classes used from `Unit` and `Mob` get the same treatment: `SpawnedUnit` becomes `AimedShot`, since it takes an explicit angle such as 180, 225 or 315, and the turret's `Projectile` becomes `TurretBullet`.

I could leave the names alone and add comments, or add thin subclasses under the new names. Comments drift and don't help at call sites. Aliases would leave two names for one thing, and the old misleading one would keep being used. A straight rename is mechanical and leaves exactly one name per concept. I'm keeping the base `Effect` class and its `sharedPool` as they are, because that name already fits.

The edge cases are the static members reached through the class name. `Effect2.loopForever` and `Effect2.spawn` must become `AnimatedEffect.loopForever` and `AnimatedEffect.spawn` everywhere, including both `spawn` overloads: the one taking coordinates and the one taking an actor, a facing and a flag. The constructor arguments and their order stay the same. That matters most for `Bullet`, which takes a long positional list.

Everything else that refers to these types has to change in the same step, or the build breaks. That covers `Mob`, with its death effects, spark effects and turret shot, and `Unit`, with its missile and machine-gun paths. It also covers the fight test's imports and local types, and probably other screens and item code that I still need to search for. I'll grep for each old name, including in string-based lookups or reflection if there are any, so nothing is left pointing at a class that no longer exists.

For tests, the existing fight tests should keep their behaviour and only change their type names. Examples are the grenade-blast check that an `AnimatedEffect` draws its animation's image, and the check that a `Bullet` stops near the mob it hits. Those tests pin down that the rename changes nothing at runtime. A compile of the whole project plus those tests is the real check that no reference was missed.